When I draw a text box on a photo, a short drag down and to the right gives a box big enough for the text. The same short drag up and to the left gives a box that comes out smaller, as if the minimum size only applies in one direction. A label like "Valve" then looks cramped next to "Pump" for no reason other than which way the finger moved. Short text boxes should get the same minimum size whichever way they are dragged, and a test should guard this so it does not come back.

The text tool builds its box from the finger's start and end points, and a minimum size is probably enforced when the drag is short. My guess is that the clamp assumes the end point is below and to the right of the start, so a reversed drag leaves an unnormalised or unclamped rectangle. I still need to look at how the text shape computes its RectF to confirm this. Whatever the fix turns out to be, I want a regression test in PhotoDrawActivityTest that shows the symptom through the real screen and does not depend on the shape internals.

I'll add a helper, textBox, that does what a user does. It clicks drawTool_text, picks imageView_text from the latest popup window and lets the UI settle. It then takes the last child of photo_editor_container as the drawing surface and sends it ACTION_DOWN, a midpoint ACTION_MOVE and ACTION_UP at the given coordinates. Finally it types into txt_content, taps btn_done_text and settles again. Sending the events straight to that view avoids relying on coordinate mapping through the layout. The midpoint move is there because a bare down/up pair might never reach the drag path.

The test draws two boxes of the same magnitude, 50 px each way from (160,120): one down-right with "Pump" and one up-left with "Valve". It first asserts that the current screen is still PhotoDrawActivity, using device.describe() as the failure message. It then reads viewModel.getShapeList(), expects exactly two shapes, and compares their RectF width and height within 1 px. Comparing the two boxes with each other, not with a hard-coded minimum, keeps the test independent of the exact minimum value. The text lengths differ slightly, so the tolerance and the short drag matter: the claim is that the minimum size governs both boxes, not that the text sets their size.